Several generated BPR965 groups, including Group2 here, still point at shared Cache entries under older descriptive names in PageFieldKeys, TextKeys and ValueKeys. The sibling groups for BPR1007 and BPR1013 are moving to the consolidated entries in Cache, so BPR965 should resolve the same shared types, argument arrays, action lists and string keys. Otherwise it drifts from its siblings or stops compiling once the old names go.

The account-list selection by mode also has to match the siblings: mode 3 should use the same list as mode 2, not the mode 1 list.

Today this group builds its expressions from Cache entries with readable names. The Button handler calls BKFieldConnectToRowManager with connectFieldResultType and connectFieldArgTypes, and falls back to notConnectedActions. Three IsEvalOn(1) checks pass isEvalOnArgTypes. The refetch calls GetAccountsAndValueEngOnRowManager, typed with ValueKeys.accountRowsType and accountsAndValueArgTypes. The ValueRows attribute reuses accountRowsType, and the account field takes its name from group2AccountsFieldName. The account list on attr[160] is a chain of ExprIf. Modes 1 and 3 pick TextKeys.accountsForModes1And3, mode 2 picks accountsForMode2, mode 4 picks accountsForMode4, and any other value gives an empty list.

The BPR965 Afstemningsgruppe, BPR1007 Group2 and BPR1013 Group2 groups are all moving to one set of shared entries in Cache. Those are the PageFieldKeys tuple and type-array members, exprArr18, the BusinessIncomeLabels and HousingAssociationStrings keys, and AccountingReportStrings.ReportLineListType. If this group keeps the old names, it either breaks when they disappear or quietly uses a separate copy of the same data. I am repointing each reference rather than keeping aliases under the old names. Aliases would keep two names for every entry, and the other groups no longer use the descriptive ones.

The mode mapping is the one place where behaviour changes, not just naming. In the sibling groups, mode 1 maps to ElementGuid33, modes 2 and 3 both map to ElementGuid34, and mode 4 maps to keyD1F0BB78. So mode 3 moves from sharing the mode 1 list to sharing the mode 2 list. I am applying the same mapping here so all the groups agree. The fall-through to an empty ExprList for other values stays as it is.

The type references need a closer look. Before, the ValueRows attribute and the GetAccountsAndValueEngOnRowManager result shared one type object. Now the attribute gets PageFieldKeys.listType173 and the function result gets AccountingReportStrings.ReportLineListType. I still need to check that these describe compatible row lists, because the refetched rows are copied into attr[97] and flow on to ValueRows. If they differ in element shape, the copy could fail or lose parts of each row. The same check applies to the tupleType169 and typeArr170 pair on the connect call. The handler binds three locals from its result and assigns locals 1 and 2 into attr[94] and attr[95], so the tuple must still have a flag and two values in that order. typeArr14 replaces the IsEvalOn argument array at all three call sites, and the single integer argument stays.

The field name for Field__GetAccountsAndValueEngOnRowManager now comes from fieldKey63. It needs to hold the same text the old group2AccountsFieldName did, or anything looking the field up by name will miss it. Other BPR965 groups and the remaining changed files should get the same replacement in the same pass, so no reference to the old names survives. After that, a search for the retired identifiers should come back empty.

A test should set attr[160] to each of 1, 2, 3, 4 and another value, and check which cached list each one yields. Mode 3 must now match mode 2, not mode 1. It should trigger the Button handler with a connected and an unconnected result, and check that attr[94] and attr[95] update only in the connected case. It should run a refetch with the flag set and confirm the rows land in ValueRows with their third and fourth parts intact. Finally, it should confirm that the account field is registered under the expected name.